The shared chat test session helper has gathered clutter. It has imports nothing uses, an unsorted import block, and a service instance that is built and stored but never read. Its per-test reset also clears a sender id that probably no longer carries state. The helper should compile without these warnings and reset only what matters, while every chat test keeps behaving as it does now.

In `ChatSession.runService`, the code builds `FreePPService` through Robolectric's service controller and runs `create()` and `startCommand(0, 1)`. It then calls `.get()` and assigns the result to a local `Service` that nothing reads. The only thing the method relies on afterwards is the `idle(FreePPManager::isServiceReady, 15000)` wait. So I can drop the local and the `.get()` and keep the controller calls. The service is still created and started, and the `android.app.Service` import becomes unused. I'll also sort `android.content.Intent` into place among the other Android imports and remove the stray blank line between the Robolectric and `org.json` imports.

The reset method clears `SenderInfo.senderId`. That is probably left over and no longer holds anything a test depends on, so I'll remove the reset along with the `SenderInfo` import. Before I do, I need to confirm what `SenderInfo` looks like now. If it still keeps a static sender id that some code sets during a test, removing the reset would let state leak from one test into the next, and I would have to keep it. The other resets stay exactly as they are: `ProfileManager`, `MessagePlayer`, `RingtonePlayer` and the `HealthyApplication` call flags. Nothing new needs testing. The check is that the whole chat test suite still passes in any order, with the service still reported ready within the wait.